The stream listener's terminal callback is named onStart, and it takes an enum called Callback, even though it fires when a stream closes and its enum describes how far the closed call got. The transport used when a channel has no real transport is named CallOptions, which reads like call configuration. These names mislead anyone implementing Listener or reading GrpcChannel. Rename them to say what they mean, with no change in behavior.

Today Listener declares onStart(GrpcStatus, Callback, RpcHeaders) with the doc comment "The stream closed with status". The nested enum Callback has a single value, REJECTED, and its doc calls it "how far a closed stream's call got". ForwardingListener delegates onStart. RpcCallImpl's inner listener handles onStart by scheduling listener.onClose(status, trailers) on the executor, so the method really is a close notification. In GrpcChannel, the class CallOptions is a transport whose streams call onStart as soon as start is called. It gets used when delegate.getTransport() returns null, through a local variable oddly named authority. In the wait-for-ready path the call listener parameter is named gcallback, which is also unclear. I'll rename the method to onClose, the enum to Progress, the transport class to FailingTransport with its constant FAILING_TRANSPORT, and the locals to transport and listener.

This is a pure rename, so every implementer and caller has to move together. That means ForwardingListener, RpcCallImpl, the transport class (which becomes a file move), GrpcChannel, and the anonymous listeners in ChannelTest. Any other Listener implementations in the project probably need the same update, and I should search for them. The existing tests should keep checking the same behavior under the new names. The forwarding test should still confirm that status, progress value and trailers pass through to the delegate in order. The stream test should still confirm that close arrives as "close done" only after runQueued.